The settings screen has two problems. The cache size label never shows the computed size, either when the screen opens or after clearing the cache succeeds. Also, the screen never asks the server whether a newer app version is available. Users should see the real cache size and be told about updates.

On the settings screen, the code computes `cache` with `DataCleanManager.getTotalCacheSize` but never writes it to `mTvCacheNum`. This happens in two places: the setup code, and the success path after clearing. So the value is stored in a field and nothing displays it. The only time the label changes is in the catch branch, which sets "0K". I'll set the text right after each successful computation, inside the same try. That way, if the calculation throws, the label is left alone at setup, and after clearing it falls back to "0K" as before.

`initData()` is currently empty. The class already has `getAppNewVersion()`, so I'll call it from there rather than add a new version check. I still need to look at what it does when there is no newer version or the request fails. Tests should check two things: that the cache label shows the computed size on open and after clearing, and that opening the screen while the server offers a newer version (code 2, "2.0") makes the update prompt appear.